The plugin's listening socket is held in a field named `Server`. The capitalised name reads like a type, breaks the usual Java field naming, and is easy to confuse with the `Webserver` thread. I want it renamed to say plainly that it holds the server socket, with no change in behaviour.

`ForceTexture` keeps a `ServerSocket` field called `Server`, next to the `Webserver` field `ws`. `Webserver.run` assigns that field when it binds the port and then calls `accept()` on it in its loop. `onEnable` busy-waits while the thread is alive and the field is null or closed. `onDisable` closes it so that a blocked `accept` throws. The name `Server` looks like a class, and it invites mixing it up with `ws`. I'll rename it to `serverSocket`, which matches its type and keeps camelCase. Renaming `ws` too would be tempting, but that's a separate change.

The field is package-private and used from another class, so the rename has to cover `Webserver` as well: the assignment in `run` and the `accept()` call. Other references elsewhere in the package still need a search. Behaviour stays the same: the same null and `isClosed` checks and the same close on disable. Compiling is the main check. A smoke test should confirm that enable still waits for the bind and disable still unblocks `accept`.